Quick Draw in rooms uses a single built-in word source. Players want selectable word decks for Quick Draw, like other party games offer. This should be available behind its own server config toggle, so it can be enabled independently of Quick Draw itself.

InRoomGamesTest sets up its server in the shared setup. It creates ann and bob, befriends them, and turns on every in-room game through server.state.configure: Uno, Apples to Apples, Quick Draw, Magic Eight Ball, trivia, Heads Up, word race, and the voting game through config2. Quick Draw decks are being added behind a separate enable flag on the server config. Because that flag is distinct from the Quick Draw toggle, any test that exercises deck selection would probably run against a disabled feature unless the fixture turns it on as well.

The other option is to enable decks only inside the deck-specific tests. The setup comment says the party games share this room, and the existing pattern is to enable everything up front, so I'm adding setEnableQuickDrawDecks(true) to the same builder chain. Existing Quick Draw tests should still pass with decks enabled, which confirms that the default deck behavior stays intact. New tests should check that a chosen deck drives the words offered.